In the lost-and-found list adapter, the local variable that holds an item's title is named `status`. The name misleads readers into thinking it holds a claim state. It should be named for what it contains, with no change in behaviour. Similar naming cleanups are being done elsewhere, such as the search input getter.

Right now the adapter reads `lostFoundBean.getTitle()` into a local called `status`. When `getIsClaim()` equals 1, it appends "(已认领)" to that string. It then wraps the result in a `SpannableString`, colours the last five characters red with a `ForegroundColorSpan`, and sets it on `tv_artical_title`. The value is always the title, sometimes with a suffix. The claim state lives in `getIsClaim()`, not in this string, so `status` points the reader the wrong way. I am renaming it to `title`, which also matches the `getTitle()` call and the `tv_artical_title` view.

This is a local-only rename, so nothing outside the method depends on it. The span offset based on `spannableString.length()-5` stays exactly the same. The else branch for unclaimed items probably uses the variable too and needs the same rename. A test only needs to confirm the output is unchanged: claimed items still show the red suffix and unclaimed items show the plain title.